In ChunkTableReader, the two stream fields, tableStream and sizeStream, are declared as plain Object. Every read in the iteration logic then has to cast them back to ByteReader. This makes the code noisy and harder to follow. It also means a stream of the wrong kind would only fail at runtime with a cast error, not be caught when the code is compiled. The fields should carry their real type, so the reader logic reads cleanly and misuse is rejected at compile time. The reader's behaviour itself should stay exactly the same.

Today tableStream and sizeStream are public final fields typed as Object. In both advance branches the code casts them to ByteReader before each call. sizeStream gives the next offset, through the long read when fixedSize is set and the unsigned-int read otherwise. When index reaches nextSyncIndex, tableStream supplies the sample value stored in syncSampleFlag. Four bytes are then skipped, chunksLeft is decremented, and nextSyncIndex becomes the next read minus one, or -1 once no chunks remain. The casts add nothing: every use treats the fields as ByteReader, so the Object declaration only hides the real contract.

The fix is to declare both fields as ByteReader and drop every cast. I am not adding a helper or a wrapper around the reads, because the casts are the only friction and the fields are final. One typed declaration fixes the whole class. One oddity is that the two branches call differently named methods for what looks like the same operation. One uses readUnsignedLongToLong, readUnsignedInt, readUnsignedIntToInt and skipBytes. The other uses readUnsignedLongAsLong, readUint32, readUnsignedIntAsInt and skip. I leave those calls as they are, since merging them is a separate question. Once the fields are typed, the compiler will check that each of these names really exists on ByteReader. The casts already made the compiler check that too, and only the check on the stream's type was left to runtime.

Since the fields are public, anything that assigns them or reads them as Object needs a look. That means the constructor and any callers that build a ChunkTableReader, which probably pass ByteReader instances already. Those call sites should now typecheck without casts. Behaviour should be identical, so a test should walk a small chunk table and sync table through the reader. It should pin down the sequence of offsets in both the fixedSize and the non-fixed case. It should also pin down that syncSampleFlag and nextSyncIndex update only when index equals nextSyncIndex, and that nextSyncIndex ends at -1 when chunksLeft reaches zero.